The alarm list item formats the time with locals named time1 and time2, which say nothing about what they hold. The first is the 12-hour clock text and the second is only the AM/PM marker. They should get descriptive names so the two-text layout is easy to follow. What appears on screen must stay exactly the same.

In AlarmItems the alarm time is drawn as two Text elements. The first uses the "hh:mm" pattern, and its result is passed through replace("pm", "PM"). The second uses the "a" pattern to get only the marker, which is upper-cased with Locale.getDefault() and drawn at the smaller getNonScaledSp(18) size. The locals time1 and time2 force a reader to look back at the pattern strings to tell which is which. I'll rename them clockTime and amPm, since that is exactly what each holds. The same tidy-up applies to other numbered names in the project, such as updatedAlarm2, file1, item2 and currentDateTimeFormat1.

This is a pure rename. The patterns, the replace call, the uppercase call, the colors, the font sizes and the weights all stay as they are. Both names are local to their Text blocks, so nothing outside needs to change. I won't touch the replace("pm", "PM") call even though "hh:mm" probably never yields "pm". Changing it is beyond this cleanup. A quick screenshot or UI check showing identical output for a 13:05 alarm, in both light and dark mode, should be enough.